The FPGA updating dialog only works when it is created through the three-argument constructor. If it is built with just a Context, showing it fails in onCreate because mContext is never set. Every constructor should give a dialog that can be shown, so callers do not need to know which one is safe to use.

Right now onCreate inflates the fpga_updating layout through mContext.getLayoutInflater(). The single-argument constructor only calls super(context) and leaves mContext unset, and the comment there admits that only the three-argument constructor gives a dialog that can be shown. So showing a dialog built any other way probably fails with a null dereference. I could assign mContext in each constructor, but that still means casting an arbitrary Context to something that has a layout inflater. The Dialog already provides its own getLayoutInflater(), which is tied to the dialog's window and its themed context. Using that in onCreate takes mContext out of the inflation path entirely.

The view is still inflated without a parent, so the layout params come from setContentView as before. I also need to fix the constructor comments: the single-argument one should say the dialog can now be shown, and the three-argument one no longer needs to say its inflater is used. mContext may have other uses in the file, which still need a look. A test should construct the dialog with only a Context, call show(), and check that the layout inflates without an exception.